The private file screen decides what a tap on the download control does, and how the download state is drawn, by comparing the task status against bare integers such as 2, 3, 5, 6, 10, 11, -1, -2, -3, -4 and -5. A reader cannot tell what each number means without the nearby comments, and a wrong number would silently change behaviour. The checks should name the download states instead, matching the other download screens, while every state keeps exactly the same action: open, start, pause, or the same progress, pause, complete or error display.

Right now the screen asks DownloadManager_ for getTaskStatus(fileUrl) and branches on raw numbers in three places. The click handler opens the file only when the status equals -3 and otherwise downloads it. The toggle switch pauses on 2, 3, 5, 6, 10, 11, -4 and -1, starts on -2 and -5, and ignores everything else. The refresh switch inside the run() callback sets progress to 0 for the active states and -4, shows a pause percentage for -2 when the total is non-zero, shows completion for -3 and an error for -1. The only thing that ties these numbers to meanings is the comments.

Most of these values are FileDownloader's own status codes, so the natural names are the constants on com.liulishuo.filedownloader.model.FileDownloadStatus: connected, progress, retry, started, toLaunchPool, toFileDownloadService, paused, completed, warn and error. The comments already map 2, 3, 5, 6, 10 and 11 to "active", -2 to paused, -3 to completed, -4 to warn and -1 to error, and those are exactly the library's values. -5 is different. It is not a FileDownloader state; it is what our download manager probably returns when no task exists for the URL. I want a named constant for it in our downloadutils package, DownloadStatus.notask, and I still need to check whether that class exists or must be added, and that notask equals -5.

I could have wrapped the status in an enum or added helper methods such as isActive on DownloadManager_, but that changes the manager's contract and every caller. The other download screens are being handled the same way, with FileDownloadStatus for library states and DownloadStatus.notask for the missing-task case, so staying with constant names keeps all the screens consistent and leaves behaviour untouched. It also keeps the fall-through groupings and the separate case blocks exactly as they are; I am not merging the duplicate setDownloadProgress(0) cases, because that is a separate cleanup.

Switch labels must be compile-time constants. The FileDownloadStatus fields are static final bytes, which widen without trouble in a switch on the int status, and notask has to be declared static final with a literal value or the switch will not compile. Duplicate labels are a compile error, so the compiler will catch it if I give two cases the same value. States I am not naming, such as pending and blockComplete, still fall into the default branches just as before. The existing comment about -3 and the numeric notes above the toggle switch remain accurate, because the underlying values do not change.

Beyond this screen, PrivateRewindLiveActivity, Rewind2Activity and RewindActivity use the same pattern for their video and audio URLs and need the same two imports and the same substitutions. Each switch there has its own mix of start and pause groupings that must be preserved case for case. The DownloadStatus class has to live somewhere all of these screens can import from.

A test should check the mapping rather than the names. For each status value, including -5, the toggle should call the same start or pause action as before. The click path should open the file only on completed. The refresh callback should pick the same display method for each state, including the paused case with a zero total. A further check that notask equals -5 and does not clash with any FileDownloadStatus value would catch any mistake in the new constant.